The flutter_mss plugin is never registered with the app's Flutter engine, so Dart pages cannot use its channel to upload or download files through MSS storage. The plugin should be registered and configured with the app's environment, path resolution and a background executor, so file transfer works from Flutter.

The generated registrant wires several plugins into the engine. Some go through the shim registry's registrarFor, others through add(flutterEngine, ...) with plugins such as MtfDddPlugin, but nothing registers com.meituan.flutter_mss.FlutterMssPlugin. Dart calls on the flutter_mss channel therefore get no handler. I am adding the plugin with add(flutterEngine, new FlutterMssPlugin()) next to the other v2-style plugins, not through the shim path, which probably serves older registerWith plugins. Registration alone is not enough. MssTransferChannel still reads its executor and path resolution from MssTaskSupport, so I move it to FlutterMssPlugin.executor and FlutterMssPlugin.resolveFilePath.

FlutterBridgeInitializer then has to call FlutterMssPlugin.Companion.configure with NetWorkUtil.isEnvOnline(), a resolvePath lambda and a new single-thread executor. If the executor is still null when an upload arrives, the channel already returns "executor is null", and a blank resolved path returns an error. A Robolectric test should start the activity's engine, call create on flutter_mss, answer askServerToAuthorize on the returned method channel, collect events from the event channel, and check files moving up and down against the storage server, including a wrongly signed authorization.